When a map search finishes, the subscriber that handles the results runs on an io thread. That is where the loading state is published, the search center is saved and the pending-search flag is cleared, even though observers of the loading state are probably UI code. Also, the previous loading state is restored only when the stream terminates, not when the search is cancelled. Search results should still be written to the database off the main thread. State changes should reach observers on the main thread, and a cancelled search should not leave the UI stuck in the loading state.

Right now the search chain subscribes on io and also observes on io, so the subscriber's onNext runs on a background thread. That onNext calls saveCenter, dbHelper.saveMapSearchResults, sets pendingSearch and pushes a new value into loadingState. The fallback that resets loadingState to previousState when it is still LOADING sits in a doOnTerminate. That only fires on completion or error. If the subscription is unsubscribed mid-flight, for example because a newer search replaces it, the state can probably stay at LOADING.

My plan is to switch observeOn to AndroidSchedulers.mainThread(). That way onNext, saveCenter, pendingSearch and the loadingState emission all happen on the main thread. The database write should not move there, so I pull saveMapSearchResults out of the subscriber into a doOnNext placed before observeOn, where it still runs on io. I guard it with caches.first.isNotEmpty(). The subscriber only saved results inside a branch that I believe is conditioned on non-empty results, but I should confirm that condition when I edit. I replace doOnTerminate with doOnUnsubscribe after observeOn, so the LOADING-to-previousState fallback also covers cancellation. Since that runs last, the onNext path has normally already moved the state off LOADING, and the fallback does nothing in that case.

Tests should check three things. The loadingState emissions and saveCenter happen on the main thread. saveMapSearchResults runs off the main thread and only for non-empty results. Unsubscribing during a search restores previousState.